"Implement in a new thread" on a plan does not start the new thread in the plan's project. The new thread should be created in the same project as the current session, using that project's defaults, so the plan can be carried out where it was made.

When the user picks "Implement in a new thread", this task denies the ExitPlanMode tool use under its index. It then sends a CreateRequest whose prompt is "Implement this plan:" followed by the plan text. Both the call to RefSearchUi.resolveSessionConfig and the CreateRequest are given session.id where a project id belongs. The defaults (model, agent, effort, branch, mode, autoApprove) are therefore looked up for the wrong key, and the request names the session instead of a project. The fix is to pass session.projectId in both places. Fixing only one would leave the defaults and the created thread out of step.

The worktree flag stays as it is: true when the payload's project has a repository, otherwise i != 0, which is false here. A test should open a plan-mode thread and choose "Implement in a new thread" from the menu beside Implement. It should check that ExitPlanMode ends up denied, that the server now has two sessions, and that "Implement this plan:" appears. It would also be worth checking that the new session belongs to the original project.